The return-cash confirmation dialog routes its buttons through opaque callback objects, and confirm just passes a fixed code of 3 instead of clearly going on with the refund. Confirm should plainly continue the refund, and cancel should keep its current behaviour for the chosen dialog type.

Right now, inside the `ReturnCashCallback` handler, the dialog gets its type and highlight text and is shown. Then `cancelCallback` is set to an `OrderRequestManager` built with the callback and the dialog type, and `confirmCallback` is set to a `c_2` built with the callback and a hard-coded 3. Nothing says what 3 means, so it is hard to tell what confirm does. I want confirm to be a plain lambda that calls the presenter's refund request through `owner`. Cancel becomes a lambda that builds `CouponTask` with the same `type` and invokes it, so it still receives the dialog type chosen above.

Some things need a look first. `owner.requestRefund()` has to exist on `ReturnCashPresenter` and match what the old code-3 path did. `CouponTask` must be invocable and behave like `OrderRequestManager` did for each type. With `c_2` no longer used, its import can go. A test should check that confirm leads to exactly one refund request, and that cancel passes through the dialog type for each type.